The message store interface exposes its operations as single letters (a through h), so callers cannot tell inserting, looking up, observing and deleting apart without opening the implementation. I want every method to have a descriptive name. Behaviour and signatures must stay the same.

Today MessageStore declares eight methods named a to h. Only parameter names and types and one comment hint at their purpose. For example, b takes a messageId and a userId and returns a MessageDiffData, and h is documented as taking no user id and so not being scoped to one user. I am renaming each method to say what it does: inserting a list of messages, finding one message, observing a user's messages, deleting by datetime, updating or inserting a diff, deleting everything for a user, and observing all diffs. Parameters and return types stay untouched. The name for d needs care. Its parameter is called messageId, but the DAO keys MessagesDiff rows on datetime and userId, so the id is probably the datetime. I name the method after that, and the name for h keeps its unscoped nature visible.

The interface rename forces every implementer and caller to be renamed too. That work still needs a look across the project. In the DAO, the adapter and statement overrides of e become createQuery, and calls on the database become names like beginTransaction. Those names probably have to match their base classes exactly, or the overrides stop overriding. A test should pin down that each renamed method still reaches the same query. Deleting by datetime should remove only the matching row, the per-user delete should clear only that user's rows, and the unscoped observer should still return diffs for all users.